The payment continuation state classes, such as PaymentManagerAccessPayCont, depend on the unclearly named C4.c_2 base class and the A4.e_2 continuation type. This makes them hard to read and to keep consistent with the other coroutine code. They should use clearly named continuation types instead, with no change in behaviour.

PaymentManagerAccessPayCont holds the state of a suspended pay call made through PaymentManager's accessor: callbackRef, paramsRef, transaction, label and result. It extends C4.c_2, and its constructor takes an A4.e_2, which it passes to super. Neither name says what it is, although the class only acts as a continuation base and a completion continuation. I'm switching the base to coroutineimpl.ContinuationBase, which sits next to the BoxedResult this file already imports. The parameter becomes kotlin.coroutines.Continuation<Object>. The fields and the way paymentManager is assigned stay the same.

This has to be done the same way in every sibling continuation: the PaymentManager pay continuations, the Wechat process ones, the IAPNet Orders and Products ones, and PaymentNetProxyCancelCont. Changing only some of them would leave two base types in use. Every caller that builds these objects probably now needs to pass a Continuation<Object>; I still need to check those call sites. A test should confirm that a suspended pay resumes through the new base with its saved fields intact.